The company info bottom sheet in the appointments screens talks to the Android libraries through short, opaque names. Its superclass is `b_2`, its lifecycle overrides are `K` and `V`, and it calls `ViewDataBinding.h`, `binding.f`, `binding.r`, `this.x` and `a0_2(...).a(...)`. This is unreadable and hard to keep in step with the fragment and bottom-sheet libraries. It should instead use the standard public names for the bottom sheet dialog, view creation, arguments, the view model provider and data binding. Its behaviour should not change: it still shows the adviser company's name and description.

`CompanyInfoBottomSheet` currently extends an opaquely named bottom-sheet class, `b_2`. It inflates `company_info_fragment` through `ViewDataBinding.h` with a trailing null argument and returns `binding.f` as the root view. In `V` it builds `CompanyInfoViewModel` through `a0_2(this).a(...)`, reads the arguments from the field `x`, and fills the name and the `aboutCompany` text (through `Html.fromHtml`) from the "AdviserCompany" argument. It then calls `binding.r(this)` before setting the view model. None of these names say what they are, so the class can't be read or checked against the library contracts.

I am mapping each piece to the standard public API. The class extends `BottomSheetDialogFragment`, and `K` and `V` become `onCreateView` and `onViewCreated`. `ViewDataBinding.h` becomes `DataBindingUtil.inflate`, `binding.f` becomes `getRoot()`, and `this.x` becomes `getArguments()`. The view model now comes from `new ViewModelProvider(this).get(...)`, and `r` becomes `setLifecycleOwner(this)`. I am dropping `final` so the overrides match their public signatures. The sibling `AppointmentsFragment` and `StartAdvisoryFragment` get the same treatment, so the pattern stays consistent.

I am keeping the lifecycle owner as `this`, as today. The null-arguments path stays the same, so the fields remain empty when no company is passed. The `.k(...)` setter calls on the view-model fields are left alone here; whether they should use the public setter still needs a look. The `ViewDataBinding` import probably goes unused after this and should be checked. A test should pin down that opening the sheet with an adviser company shows its name and the HTML-rendered description, and that opening it without arguments leaves both fields empty without crashing.